The sound code has no way to switch music off on the spot. Turning it off still leaves the current track playing. It also cannot switch sound back on for a session that started with sound off, because the sound pool and the common sounds were never loaded. Players need the music and sound toggles to take effect right away and to work in either direction. Separately, the sound code still calls the older names for the unit slot key, the server time and the listener position, and these need to match the renamed members the rest of the game now uses.

Today updateMusic checks the time against lastMusicCheck and musicCheckInterval. If there is no player, or the current one has stopped, it starts a new track at 0.4 volume. Nothing stops a track that is already playing when the user turns music off. I plan a small routine that clears musicEnabled and then stops, releases and nulls musicPlayer. The early return at the top of updateMusic probably already covers the disabled case, so no new track starts after that. If stop or release throws, I still null the player so the next toggle starts clean. The voice player stays as it is, because muting music should not cut off unit voices.

Enabling sound is the awkward case. init builds the pool and the common sounds, but it skips that work while sound is off, and it forces soundEnabled to true as a side effect. I could move the pool setup out of init or add a flag parameter, but re-running init is simpler and keeps one code path. After it runs, I put soundEnabled back to false so the caller's own toggle decides the final state. The contract is that the caller invokes this while sound is still off, before it flips the flag.

The remaining edits are renames to keep in step with the other files. Unit.slotId becomes getAnimKey for the type-3 count check, ServerProtocol.currentTime becomes getAdjustedTime in both places in updateMusic, and Battle.listenerPosition becomes cameraTarget in volumeFor. Battle already calls volumeFor. A test should check three things. After muting, musicPlayer is null and updateMusic starts nothing. After enabling, the pool exists and soundEnabled is still false. volumeFor still falls off with distance on x only.